The photo test helper only produces real JPEG pixels when a test runs in native graphics mode, so every test using it needs the native-graphics annotation. The tests should also run under Robolectric's default legacy graphics and still get photo files with the intended solid colour.

Right now addPhoto builds an ARGB_8888 bitmap and fills it with new Canvas(bitmap).drawColor(color). Then it saves the shot, a 256 px thumb and the inner files through QuadRecord.saveBitmap. The class comment tells callers to use @GraphicsMode(NATIVE) so the JPEGs are real. That is probably because legacy graphics does not rasterise Canvas drawing into the bitmap's pixels. Under that mode the saved files would not carry the colour, and anything checking pixel colours would break. I want to drop the NATIVE annotation from the test classes: SinglePhotoTest, AlbumTest and MultiPhotoDetailsActivityTest. So the fill has to work in both modes. Bitmap.eraseColor sets the pixels directly, and I expect it to hold in legacy mode where a Canvas draw does not.

The scaled thumbnails come from this bitmap, so they should follow once its pixels are right. That still needs a look under legacy mode. SinglePhotoTest's twoColorPhoto used Paint and drawRect for a half-and-half image, and that would hit the same problem. It has to go along with the Paint import. I will update the class comment so it no longer asks for NATIVE mode. A test should confirm that a saved shot, decoded again, holds the given colour without the annotation.